TourListManager spells out java.io.InputStreamReader by its full package name in three places, even where the type is declared as InputStreamReader. This makes the stream-reading code noisy and inconsistent. Those readers should use the plain class name, with the tour-loading behaviour left exactly as it is.

TourListManager opens readers in three try-with-resources blocks. One wraps the tour info file from ExternalContentHelper.getTourInfoFile while checking for updates. One wraps the URL stream from Api7FileDownloader in loadTourListFromService. One wraps ExternalContentHelper.getTourListFile in loadTourListFromFile. Each of them writes new java.io.InputStreamReader even though loadTourListFromService already declares its variable as a bare InputStreamReader. That declaration means the simple name probably already resolves through an import, which makes the qualification redundant and inconsistent within the same statement.

I will drop the package prefix in all three places and construct them as plain InputStreamReader. Adding an import is the other obvious route, but I need to check the import block first. If java.io.InputStreamReader, or java.io.*, is not imported, the file won't compile, so I may have to add it. I also need to check that no other class named InputStreamReader is imported or nested in the class, because that would change what the name binds to. Nothing about behaviour changes: the same constructor without a charset is called and the resources still close. A compile check and the existing tour-list loading tests are enough to confirm it.